In RegistrationSuccessFragment, the success screen's big image view is held in a local named iv_momma. The name is unclear and says nothing about what the view is. It should read as what it is, the large registration image, so the animation code is easy to follow. Behaviour must not change.

Today the success screen calls root.postDelayed(this, 1400) so that run() closes it later. It then looks up R.id.registration_img_big into a local called iv_momma and starts a 1000 ms rotation from 0 to 360 degrees on it with ObjectAnimator. The name iv_momma is unclear, and the Hungarian-style prefix does not match how we are now naming locals. Other fragments in this pass get the same treatment, for example cPTask becomes changePasswordTask and cmb becomes clipboard. I'll rename the local to bigImage, which matches the view id it comes from.

This is a pure rename within one method. The variable is local, so no other code can refer to it and nothing else in the file has to change. The lookup, cast, duration, delay and the title and coin text views stay as they are. No new test is needed. It is enough to confirm the file compiles and that the image still rotates once before the screen closes.